When a purchase is started with an empty developer payload, the decoded fields come back one short. The trailing empty string is dropped. Purchases with an empty payload should work and report the payload back as an empty field, so callers can pass "" without crashing.

Right now decode splits the encoded string with the single-argument String.split. That call drops trailing empty strings. So encoding "gems" with an empty payload decodes to a single field, and startPurchase, which expects a product id and then a payload, probably hits ArrayIndexOutOfBoundsException. The javadoc even admits that an empty last string goes missing. The fix is to pass a limit of -1, which keeps every field, the trailing empty ones included. Special-casing the payload in startPurchase would leave the bug in place for every other caller of decode.

I'll leave the blank-string guard alone, so a null or blank input still gives zero fields. Empty fields in the middle were already kept, so only the tail changes. Callers that relied on trailing empties vanishing probably need a look. I'll update the decode and startPurchase docs. A billing test should pin down that a purchase with payload "" succeeds and reports "gems" and "" in the success fields.